The passport reader reads each data group (DG1, DG2, DG11, DG12, DG14, DG15) into a byte array through a separate byte-stream helper, even though the stream utilities already read a card file fully in 8 KB chunks. We want a single, plainly callable helper for draining a card file stream, used for every data group, so reading behaves the same everywhere.

Right now `PassportReader4` opens each data group with `service.getInputStream(fid, 224)` and drains it with `ByteStreamUtils.toByteArray`. Meanwhile `StreamUtils` has its own loop that reads until the stream reports -1, in 8 KB chunks, returning an empty array for an empty file. That loop is written as an extension, `CardFileInputStream.readAllBytes()`. An extension with that name is easy to confuse with, and is probably shadowed by, a member `readAllBytes` on the stream type, so callers may not get this loop at all. So I turn it into a plain `StreamUtils.toByteArray(input: CardFileInputStream)`. It keeps the same loop, now reading from `input` rather than `this`. Then I point every data-group read here at it. I don't keep the extension and merely rename it, because an explicit function call makes it clear which implementation runs.

The reader's control flow stays as it is. DG11, DG12 and DG14 are still read inside try blocks that swallow exceptions. The progress callback still fires after DG15 and DG2, and each stream is still closed by `use`. Other call sites of `ByteStreamUtils` or the old `readAllBytes` extension still need a look, so nothing calls a removed name. A test should pin down three cases against a fake `CardFileInputStream`: an empty file yields an empty array, a file larger than 8192 bytes is returned whole and in order, and a size of exactly 8192 works.